The `ContextUtil` helper class has become a catch-all. It holds resource-string lookup, analytics int-param setting, list wrapping, user-key parsing and layout sizing, all next to unrelated context helpers. This makes ownership unclear and callers hard to follow. We want these helpers grouped into more focused homes, and every call site moved over, with no change in runtime behavior. The goal is to make the messaging code easier to navigate and to keep the utility classes from growing further.

Right now this adapter goes through `ContextUtil` in three places. Two digest selection handlers call `ContextUtil.setIntParam(event, "action_type", 0)` on sampled events before logging the bot response and sending. A status handler calls `ContextUtil.getResourceString(themedContext.getResources(), 2132039595)` when `statusValue == 2` to build the toast text. The cause is just how `ContextUtil` grew: parameter setting and resource lookup sit alongside things like `setLayoutSize`. The split I'm making moves most of these helpers, including `getResourceString`, `getResources`, `wrapInList`, `userKeyFromString` and `setIntParam`, onto `ProviderFactory`. Layout sizing goes to `CommonHelpers`. I'm not leaving forwarding shims in `ContextUtil`. Shims would keep the class large and hide which callers still use the old path.

The move is mechanical, so each call keeps the same arguments and ordering. The `isSampled()` guard, the surface choice and the send are untouched. The toast path still wraps the application context first. This file will likely need an `app.messaging.ProviderFactory` import, in the same way `InlineReplyBottomSheetFragment` gains one. The `ContextUtil` import may become unused here and should be checked. Other call sites across the project, such as `CountedEntryListSection`, `MemberRowFactory` and `OutcomeOddsSection`, move at the same time. Tests should confirm that sampled digest events still carry `action_type` 0, and that a status of 2 shows the same error string as before.